The TTS dropdown filler interface imports `androidx.fragment.app.d_2` and types its dialog parameters with it. That name is unclear and does not match the real AndroidX API, so the code is hard to read and fragile to build against. The signature should use the proper `DialogFragment` type.

Right now `TTSDropdownFiller` declares its fill method with `showDialog: (d_2) -> Unit` and `dialogFragment: d_2`, importing `d_2` from `androidx.fragment.app`. The name says nothing, and the same kind of unclear short names show up elsewhere in the project: `d_2` for the tab mediator, `f_2.G` for the night-mode setter, `a0.a` for Kotlin's unit. The fix is to switch the import to `androidx.fragment.app.DialogFragment` and use it in both parameter types. I'm not adding an alias or wrapper type, because callers and the framework already speak in `DialogFragment`.

The interface and its implementation have to move together. `TTSDropdownFillerImpl` overrides this signature, so its parameters change to `DialogFragment` in the same step, or it stops compiling. Callers that pass a dialog fragment or a `showDialog` lambda probably still need a look to confirm they use the real type. There's no behavior change. The check is simply that the module compiles and the dropdown still opens its dialog.